The agenda list shows wrong content after scrolling. A card whose event has a flyer can stay without its image because a recycled card had its flyer hidden earlier. A card can keep a country flag that belongs to another event. A short description can still react to taps as if it had more text to show. Separately, an event whose start or end date has fewer than three dash-separated parts crashes the list. Each card should show only its own event's data. A malformed short date should leave the date text empty instead of crashing.

The adapter fills each card in place. RecyclerView reuses view holders, so any view state the binding sets on one path has to be reset on the other path. Today it is not. When there is no usable flyer URL, the else branch hides the flyer view. The branch that loads the image with Picasso never makes the view visible again, so a recycled holder stays hidden. The country flag follows the same pattern: it becomes visible only when `CountryUtils.getFlagDrawable` finds the asset, and nothing hides it first. A reused holder therefore keeps the previous event's flag. The description has a branch above the plain one that probably attaches a click listener, most likely to expand long text. The plain `setText` branch leaves that listener and the clickable state in place.

For all three I reset the state on the path that currently skips it. I make `holder.flyer` visible before the Picasso load, set `countryflag_imv` to GONE before the ISO-code check, and clear the listener and clickable flag on `txtdesc` in the short-description branch. Resetting at the point of use keeps each view's logic in one place. Moving it into a separate reset step at the start of binding would spread that logic out.

The date guard is `dateParts.length != 0`, but `split("-")` returns at least one element for any input that is not made only of dashes, so the check fails only for such input. An input such as "2019-07" then reads `dateParts[2]` and throws. Requiring at least three parts for both the start date and the end date skips the block, and the date text stays as it was initialised, which is empty. The comment above the parsing needs updating so it no longer says that short input throws. Input with more than three parts still uses the first three.

Tests should bind a holder with a flyer and no flag after binding it without a flyer and with a flag. The flyer should then be visible and the flag gone. Rebinding a long-description holder with a short one should leave `txtdesc` not clickable. Binding "2019-07" as a start or end date should not throw and should leave the date text empty.